The controller test context cannot yet exercise several controller operations. Tests for deleting resources, updating firmware and importing an SPDM certificate into a chosen slot cannot check which request reaches the storage layer. A test also cannot return to a host node it built earlier, for example after adding a controller under it. These cases need to be covered so that regressions in those dialogs show up.

The test context wraps the faces context. It keeps a recording storage stub that adds a line to `requests` for each call it overrides, for example "GetLogs DriverLastCrashDump". It also holds a `selected` tree node. Today that node is set only through helpers that build the node as they go. The new SPDM dialog test needs the recorded request to read "ImportSPDMCertificate <name> {slot=2} CERT". The certificate text therefore has to come from the file the bean writes, so I read `filePath` as UTF-8. If the file cannot be read, I record an "unreadable" line instead of throwing, so the test's assertion reports the failure.

Parameters are wrapped in a `TreeMap` so their order in the recorded string is stable. Delete and firmware update go through the same `record` helper, with the operation name and display name in the request text.

The manage-config test builds a host, adds a controller under it, lets `init` run, and then must point the selection back at the host. A plain `select(TreeNode)` setter does this without building a new node.

The tests should pin down the exact request strings and the success status message.